In startNewEvent_lib, the flag that records whether an event was already current before CurrentEvent is overwritten is named just `z`. A reader can't tell what it means without reading the comment, and the later check that decides whether services start is hard to follow. Give it a descriptive name so the first-event-only logic reads clearly. Behaviour must not change.

Today startNewEvent_lib reads LordeLorAdmin_CurrentEvent from the LordeLorAdmin_PREF_DATA_PERM preferences before anything is written. It stores StringUtils.isValid of that value in a boolean called `z`. Further down, `!z && StringUtils.isValid(eventId)` gates the call to startNewEvent. That call starts the services only on the first event set, never when an event was already current. The name `z` carries none of that meaning. The explanatory comment has to spell it out, and the condition lower down reads as noise. I am renaming it to hadCurrentEvent and rewording the comment so it refers to the new name. The comment still stresses that the read must happen before CurrentEvent is overwritten, because that ordering is what makes the flag correct.

This is a pure local rename inside one method. The read keeps its place before the preference writes, and the condition keeps its exact form. So behaviour is identical, including the case where eventId is invalid and the case where a stale but valid CurrentEvent exists. Since `z` is a local variable, no other code references it, and nothing else needs to change. Any existing test should still confirm that startNewEvent runs only when no valid current event existed beforehand and eventId is valid.